The notice-popup listeners name the same value inconsistently. CancelListener calls it `key`, ConfirmCallback calls it `message`, and some MessageSink implementations use parameter names like `s`, `s1` and `o`. That hides what gets passed to `NoticePopupManager.showNoticeOf`. These should be renamed to say what the values are, with no change in behaviour.

CancelListener stores a string it calls `key`. When the dialog is cancelled, it either tells a BaseActivity context through `onDialogCancelled`, or it calls `NoticePopupManager.showNoticeOf(owner, key, incrementIndex(owner))`. ConfirmCallback passes the same kind of value to the same call but names it `message`. In both places the value works together with an incrementing index, so it probably picks which set of notices to walk through. That makes it a group rather than a lookup key or a message text. Two different names for one concept invite confusion, and someone could easily read `message` as the text being shown.

So I'm renaming the field and constructor parameter to `group` in both CancelListener and ConfirmCallback. These are public final fields, so anything that reads `.key` or `.message` on them directly still needs a look and will need updating. Callers that use the constructor positionally are unaffected. While I'm here, I'm giving the MessageSink implementations like BioAuthListener and CallbackWrapper readable parameter names such as `code`, `title`, `data` and `next`. This is a pure rename, so the cancel branches stay as they are. Any test only needs to confirm that the same string still reaches `showNoticeOf` on both paths.